ChangeCommunitySimpleAdapter keeps an isModerator field that showModeratorIcon sets for each row it draws, but nothing reads it. Because it is a single field on a list adapter, it only ever holds the status of whichever row was drawn last. That misleads anyone who later reads or relies on it. The adapter should stop keeping this dead per-row state, and rows must still look and behave as they do now.

Right now showModeratorIcon draws into the shared holder for the row at position. When getModeratorStatus(position) is true, it sets the "moderator" text in gray, hides the follow icon, disables mFollowCommunity and sets isModerator to true. Otherwise it sets isModerator to false and shows follow or unfollow depending on communityFollowStatus. The isModerator field is one adapter-wide boolean, so it reflects only the last row rendered, and nothing else in the file appears to read it. A per-row flag belongs in the row data or should come from getModeratorStatus when it is needed. The right fix is to delete the field, its two assignments and the sentence in the method comment that promises it. I considered turning it into a per-position map, but that adds state with no consumer, so I am not doing it. Before deleting, I still need to search the whole class for any read I might have missed, for example in a click listener.

Rendering must not change. A moderator row still shows gray "moderator" text with follow disabled, and a non-moderator row still shows follow or unfollow per its status. A render test over a mix of moderator and non-moderator rows should pin that down. The same cleanup, dropping unused fields, is happening in the moderation adapters too.